When the PIN screen is locked after too many wrong PINs and the screen is closed before the lock ends, the timed unlock still fires later against a screen that no longer exists. The lock's end should be handled only by a screen that is actually showing, and a newly opened screen should pick the lock up again. The countdown text also formats the remaining time as a clock time in the device's time zone, so it can show wrong minutes in zones whose offset is not whole hours. It should simply show minutes and seconds left.

Today, when a wrong PIN pushes the lockout level below 3, BasePinAuthentFragment calls onDisabled and then posts lockout.unlock() on a fresh new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view is destroyed during the lock, unlock still runs after the delay on a screen that is gone. PinLockout has the same pattern in its resume path, where it builds a local Handler to post this::unlock after wakeUpTime. The countdown in updateCountDown and in the first tick uses SimpleDateFormat("mm:ss") on remainingMillis. That treats the duration as a date in the default time zone, so a non-whole-hour offset skews the minutes.

I'll give PinLockout a single final Handler field and route both unlock posts through it: the wrong-PIN path in the fragment and the resume path inside PinLockout. Then onDestroyView can call removeCallbacksAndMessages(null) on lockState's handler. The next view's PinLockout works out the remaining time and schedules the unlock again. I could instead post onto the fragment's own handler, which already carries tickRunnable. But PinLockout schedules on its own in the resume path and has no fragment handler, so the owned handler keeps both paths on one cancellable queue. For the text I'll use String.format with "%02d:%02d", built from whole minutes and the remaining seconds, which doesn't depend on time zone. The fingerprint login screen has the same leak and formatting and needs the same treatment. With that, the SimpleDateFormat import can go.

A test should lock the PIN screen, close it mid-lock and advance past the lock duration. It should then check that nothing acts on the closed screen. A newly launched screen should still show a countdown near the full lock duration and unlock when it ends.